The local-storage management test checks the curriculum by calling performClick on its row and clicking Delete programmatically. That bypasses how a user actually touches the screen. The test should instead check the curriculum's checkbox and press Delete with a simulated finger tap, so it exercises real touch handling.

Right now ManageLocalStorageTest checks "TOEIC 600 course" by calling performClick on the whole curriculumRow. It then calls performClick on the first MaterialButton, idling the main looper after each call. Those calls go around hit-testing and layout. The test can pass even if the checkbox has no size or sits under something else, so it does not prove that a user's touch reaches the box. The other tests are moving to AppDriver.tap for the same reason, so this one should use it too. The target becomes the row's CompoundButton, not the row, because the box is what a finger actually lands on.

A real tap needs real bounds. After the row is found again, I call rows.requestLayout and then idle the looper for 100 ms so the list is laid out before the tap. The explicit looper idles around the taps go away. That probably means AppDriver.tap settles the looper itself, which I still need to confirm. Everything from the DeleteCautionDialog step onward stays the same: the dialog must still appear, and confirming it must still delete the curriculum.